The ad display helper still talks to the old ad SDK packages and its old manager and holder methods. The rest of the app is moving to the unified ad library, so this helper has to follow, or it will no longer compile or load ads. There is also a retry bug: when a request fails and is retried, most request types retry with an empty slot instead of the one originally asked for, and most entry points never give the retry callback their slot at all. After the move, every load and readiness check should target the right ad format, and retries should keep their slot.

Today the helper gets its holder through `AdManager2.getInstance().getAdHolder(activity)`, both in `getAdService` and inside the retry callback. The holder methods it calls have generic names: `show`, `preload`, `close`, `requestWithRetry`, `request` and `fetch` to start loads, and `isCached`, `isDisplayed`, `isLoaded`, `isVisible`, `isShowing` and `isLoading` to ask about readiness. The other modules are being moved onto `adsdk.core.lib.ad`. There the entry point is `AdLoaderManager.getInstance().createConfig(activity)`, which `AdWaterfall` already uses in place of the old manager. The holder interface there names each operation by ad format. So this helper has to switch its imports and remap every call to the method for the same format.

I tie each old method to its format-named partner by its position in the retry switch and by the public method that uses it. `show` becomes `loadBanner`, `preload` becomes `loadFullScreenAd`, `close` becomes `loadAdDefault`, `requestWithRetry` becomes `loadInteraction`, `request` becomes `loadInterstitial` and `fetch` becomes `loadBannerSized`. The readiness checks become `isRewardReady`, `isSplashReady`, `isNativeReady`, `isInterstitialReady`, `isBannerReady` and `isFeedReady`. I keep the retry switch indices 0 to 5 as they are, each on the renamed call, so the index the callback works out still picks the same kind of request. I do this as a direct rename against the new interface. An adapter over `AdConfigHolder` that keeps the old names would leave two vocabularies in play while every other caller moves to the new one.

While doing this I want to fix the retry path. In `RetryAdCallback` the switch passes an empty string as the slot for cases 0 to 4, and only case 5 passes `adTag`. So a failed banner, full-screen, default, interaction or interstitial load retries against no slot. The cause goes further back. Most of the public load methods build the callback with the three-argument form (activity, decrypted string, `maxRetries`). Only the sized-banner path already uses the four-argument form that carries `adTag`. I will make every request pass its own slot or tag into the callback, and make every switch case hand `adTag` back to the holder. Then a retry always goes to the same slot as the first attempt.

There are edge cases. The interstitial path turns a null `slotId` into an empty string before it builds the callback, so an empty tag is still possible there; the retry then just repeats the request as made. The callback still returns early when the weak activity reference has been cleared, and `getAdService` can still give back null, which every caller already guards against. The try/catch blocks that swallow exceptions stay as they are.

Other files still need a look. `RetryAdCallback`'s four-argument constructor has to store the tag where the switch reads `adTag`; it probably does, since the sized-banner path already depends on that. The project's implementation of the new holder, perhaps `ActivityAdLoader` which now implements the new `AdConfigHolder`, has to provide every format-named method I call. Any other code still importing `sdk.ad.base.core` has to move too, or the old classes may vanish from the build.

A test should check that each public load method reaches the matching format-named holder method with the slot it was given. It should also force a failure for each of the six request types and check that the retried call goes to the same method with the same tag, not an empty one. And it should check that each readiness helper calls the right `is…Ready` method, returns false when the holder is null, and returns false when that call throws.